The calendar job tests log the SDK in many times in quick succession. UCCalendarClient.login drops a sixth login that follows the others within 10 s of each other, so later tests in the suite can fail or hang for no real reason. The tests should log in reliably no matter how many run.

Today the static login helper in CalendarJobsTest calls UCCalendarClient.login straight away, with the user's auth key, and waits on a latch for the callback and the push channel. The client throttles: a sixth login that comes within 10 s of the one before it is dropped. A test class that logs in as ME and COLLEAGUE over and over can reach that sixth call. Once it does, the login never finishes and the test breaks, and the cause is the test's pacing, not the code being tested. Spacing every login out, or adding retries, would be slower or would hide real errors. So I keep two static fields: the time of the last login and a count of logins in the current window.

If 10 s or more have passed since the last login, the window resets. If five logins have already happened in the window, I sleep for whatever is left of the 10 s before resetting. Then I bump the count and record the time. Every sixth call in a window waits; the five before it go through at once. The state is static, so it covers all tests in the class, which matters because the throttle is per process. A check worth having: six back-to-back logins all complete.